The hybrid purchase bottom sheet's loading and overlay callbacks cast the sheet's binding to the generic purchase dialog views type, but this sheet's binding is actually the hybrid purchase layout's binding. The cast either fails at runtime or points at the wrong views. As a result, the overlay and loading spinner are not hidden or shown correctly while a purchase is in progress. The callbacks need to act on the hybrid sheet's own views.

Each branch of the suspend lambda's switch does the same thing. It takes `baseBottomSheet.getBinding()`, casts it to `PurchaseDialogViews`, and toggles a view. Case 0 hides `overlay`, case 1 hides `loadingView`, and the default case shows `loadingView` again. Because the null checks run only after the cast, a binding of a different type throws `ClassCastException` before any visibility change happens. The sheet's real binding is probably the hybrid purchase binding. That would explain why the views never update. The fix is to cast to `HybridPurchaseBinding` in all three branches and keep the null-safe field access and the `setVisibility` calls unchanged. An `instanceof` guard would only hide the mismatch, and the sheet's binding type is known.

Other things still need checking. The hybrid binding has to expose `overlay` and `loadingView` as `View` fields. Other lambdas or callers that use the same sheet may carry the same wrong cast. The code that inflates the binding also needs a look, to confirm which type it actually produces. A test should open the hybrid sheet and drive each of the three states. It should assert that the overlay is gone in the first state, the loader is gone in the second, the loader is visible in the default, and no cast exception occurs. It should also cover the null-binding path, where the lambda still returns `unit`.